The gacha shop handler passes bare integers such as 37753, 37690 and 37686 as dialog IDs and activity request codes. The same numbers are scattered across other UI handlers too, including the Facebook gacha, outlook and planet screens. Nothing ties a number to its meaning, so a reader has to guess what each code is for. A typo or a clash between screens would also go unnoticed. The wanted outcome is for these codes to be named, shared values defined in one place. Every handler should refer to them by name, and the codes the app actually uses must stay the same.

Right now GachaShopUIHandler hard-codes its codes as literals. It starts the purchase-confirm notification dialog with 37753. It launches the gacha collection and ticket-list activities with 37690. The not-enough-dona dialog uses 37686, and the button handler checks dialogType == 37686 to decide whether the positive button opens DonaShopActivity. A comment has to spell out that "the shortage dialog carries 37686" because the number says nothing by itself. The same literals repeat in FbGachaUIHandler, OutlookHandler and PlanetUIHandler, along with 37740 for the common menu lists and 37673 for the recipe screen.

I'll refer to named fields on PC_Variables, which appears to be the app's shared constants holder. A per-class private constant is the other option, but it would leave each handler with its own copy of numbers that must agree across screens. For example, 37690 is used by gacha, FB gacha, outlook and planet. The names are REQ_CODE_GACHA_BUY_COMFIRM, REQ_CODE_GACHA_SHOP, REQ_CODE_GO_TO_DONA_SHOP, REQ_CODE_COMMON_MENU and REQ_CODE_FOOD. The misspelling "COMFIRM" should probably be checked before other code starts depending on it. The key point is that each constant keeps the exact value it replaces. Any onActivityResult or dialog dispatch elsewhere that still compares against a literal has to keep matching, and those sites still need a look so they can be converted too.

Behaviour should not change, so the edge cases are mostly about the values matching. The comparison in the dialog-button handler and the two places that create the shortage dialog must all use the same constant, or the dona-shop jump breaks silently. A test should assert the constant values, at minimum REQ_CODE_GO_TO_DONA_SHOP == 37686, REQ_CODE_GACHA_SHOP == 37690 and REQ_CODE_GACHA_BUY_COMFIRM == 37753. It should also check that pressing the positive button on the shortage dialog still starts DonaShopActivity. The comment mentioning 37686 could then be reworded to name the constant.